Opening a feed entry that has no description can break the formatted entry page. The entry's title header should still appear, as it does for other entries. The test suite should cover such an entry so this does not come back.

At the moment FeedEntry leaves its description field null unless the feed supplies one. Code that builds the formatted HTML for an entry probably concatenates or searches that string, so an entry without a description either throws or renders badly. Defaulting description to an empty string fixes this at the source. Guarding every caller would mean null checks scattered wherever description is read, and one would be missed sooner or later. I still need to check that no code relies on null to mean "absent". The summary field probably has the same risk and deserves a look.

For the test, I extend rowTapShowsTheFormattedEntryPage. I keep the MainActivity from startAndLoad in a variable, tear down the first page, then open entry index 2. For that entry I assert that the loaded data contains the header paragraph with id cyvotia-header-title and the text "Council meets on Friday". This probably needs that fixture entry to lack a description. AppStartTest may race with feed loading, so it should wait until the feed list has children before opening the drawer.